When a lawyer cancels a collaboration and picks a reason in the reasons dialog, only the status changes to cancelled. The chosen reason is thrown away. The reason should be stored with the cancellation so that the collaboration record says why it was called off.

The cancel flow opens a reasons dialog. Tapping `tv_submit` shows the "协作已取消" toast and hides `btn_operate`, and the collaboration row ends up with status -1. Nothing carries the picked reason to the backend, so the record never says why it was cancelled. `CollaborationParam` has no field for it, so I add `cancel_reason` with a setter next to `describe` and `date`. The cancel call then has to fill it from the dialog selection, which is probably in the detail activity's submit handler. I still need to check that the backend accepts that key.

In the test I already have, I check status and reason together on the row for collaboration 8013. I compare them as one string, "-1 信息有误，重新发布", so that a wrong status or a wrong reason both fail with a readable message. That reason text is the option the test selects in the dialog.